When a notification or deep link reopens the AI conversation screen for the conversation that is already showing, the screen is torn down and restarted instead of just being refreshed. This causes needless reloads and flicker. It should stay in place and update when the conversation matches.

In onNewIntent, the current conversationId, which is a decimal string, is compared with intent.getStringExtra("mConversationId"). The intent stores that key as a long, so the string read comes back null. The equality check then never passes, and the else branch restarts the screen every time, even for the same conversation. The existing comment already says the id is stored as a long, so the mismatch comes from the read, not the write.

The fix is to read the extra with getLongExtra and turn it into a string with String.valueOf, the same way readIntent does, so both sides of the comparison match. I'm not changing how the extra is written, because other senders probably depend on it. One edge case is a missing extra: it defaults to 0 and becomes "0", which is fine as long as a real conversationId is never "0". A test should check that an intent carrying the same long id goes through setIntent and readIntent without a restart, and that a different id still restarts the screen.